The time zone response listener sometimes misreads the Status element of a node's reply. It can see text that lies outside the Status element, clip a character off the end, or miss the value when the parser delivers it in more than one piece. The result is that a genuine "Success" status is not recognised. The listener should read exactly the Status element's own text, even when that text arrives in several pieces.

Right now the characters callback for the Status tag builds a String from the whole ch array and trims it. It ignores start and length except in one branch. That branch takes a substring from start to start+length-1, but only when the trimmed string is longer than both start and length. So the text can include buffer content from outside this callback, and when the substring path runs, the last character is dropped. Because whitespace was trimmed before indexing, the offsets can point at the wrong place anyway. A SAX-style parser is also free to split one text node across several characters calls, and each call is judged on its own fragment. That is probably why "Success" is sometimes not matched.

I'll keep a StringBuilder on the listener and clear it in startElement when a Status tag opens, as hostReached is already reset there. Each callback then appends only ch from start for length characters, and the accumulated text is trimmed and compared. The existing status handling inside the callback stays as it is. A test should feed "Success" split across two callbacks, and also a buffer with extra surrounding content, and check hostReached. It should also check that a second Status element does not carry over text from the first.